Image loading is split across two helper classes, ImageLoader and ImageLoader2, in the same core package. Call sites mix them, and some files import both. Consolidate the app on the single ImageLoader helper so there is one entry point for loading avatars, gifs and pictures, and no duplicate API to keep in sync.

In this private chat dialog, each conversation row loads the sender's portrait through ImageLoader2.load. It passes a " " URL when the sender is unknown, plus a level background from LevelBackgroundUtils keyed on the sender's sex, or 0. Other screens do the same with ImageLoader2.loadImage, loadGif, display and isContextActive. Two adapters already import ImageLoader next to ImageLoader2, so the duplication is plainly there. I point every caller at ImageLoader rather than keeping ImageLoader2 as a thin forwarder. A forwarder would keep both names alive, and that is what we want to end.

The switch is only safe if ImageLoader exposes the same signatures, load(ImageView, String, int) included. I still need to confirm that, along with the behaviour for a blank " " URL. The arguments and the unknown-sender fallbacks stay as they are. Files that imported both classes just drop the ImageLoader2 import. Whether ImageLoader2 can then be deleted depends on whether any callers remain, which I still need to check. A test should show that an unknown sender still gets level background 0 and that selected-row highlighting is unaffected.